The level loader and a few related call sites are full of casts that do nothing. A short is cast to short, for example the results of in.readShort() and arguments that are already declared short. These casts clutter the parsing code and make it look as if narrowing happens where it does not. That hides the few casts that really do narrow, such as the width computed from a corner difference. I want these no-op casts cleaned out so readers can trust that every remaining cast means something. Loading behaviour must stay exactly the same.

In Level's loading routine most fields read from the stream go through a (short) cast around in.readShort(). That covers right, bottom, tileCount, each entry of tiles, entityCount, each entity's spriteId, x and y, and the x and y of each solid Rect. readShort already returns a short, so the cast is redundant. The same holds in the spawn call for snake-like entities, where tmpEnt.x is wrapped in (short) even though it is a short field, probably short, given that the loader assigns readShort results to it. The cast on tmpEnt.y plus frameHeight stays, because that arithmetic promotes to int and has to be narrowed back. The width and height of each Rect stay cast too, since they subtract x or y from a readShort result.

My approach is to drop only the casts whose operand already has the target type, and leave every cast on arithmetic alone. I could instead change the field types, or route the reads through a helper that narrows. Both would be more invasive, and neither fixes anything that is broken. The other files get the same treatment at their call sites: hit passed to damageEnemy, posX and posY in Player, items[i].x and y in SpriteManager, Cutscene's offsets and the screenWidth and centerY assignments, and spaceAdvance in FontRenderer. In each case I need to confirm that the operand's declared type already matches. If it doesn't, removing the cast either stops compilation or silently changes overload resolution.

Because a same-type cast is an identity conversion, none of this can change behaviour. The compiler acts as the main check. Beyond that, a test that loads a known level file and checks the dimensions, tile values, entity positions and solid rectangles against expected values would pin down that parsing is unchanged. The existing truncation of rows when bottom is not a multiple of tileHeight should stay as it is.